Sprites of types 41 to 44 freeze once they enter state 10. They never animate through it, and they fall back to state 1 at once instead of playing a full pass. State 10 should play the animation through once before returning to idle, so these sprites look right.

Today the update path for types 41 to 44 seeks to frame 0 in state 1 and plays by age in state 9. In state 10 it simply returns, so the animator never moves. The state check then sees state 10 with getFrameIndex() at 0 and calls setState(1). If the frame index is still 0 on entry to state 10, that fires immediately, so the sprite shows state 10 for probably a single tick and never animates in it.

I will make state 10 call animator.advance(elapsed) so the animation actually runs. Advancing alone is not enough, because the frame index can still read 0 at the start of the state. So the end-of-pass check also requires getAge() to be at least animator.getDuration(). I am keeping the frame-returns-to-0 signal rather than switching to pure age, because that signal lines the exit up with a frame boundary. I should also update the comment describing state 10.

One edge case needs checking. I am assuming getAge() resets on setState, and that getDuration() reflects a single loop. A test should enter state 10, confirm it does not drop to 1 on the first update, confirm frames advance, and confirm it returns to state 1 after about one duration.